A rotating picture driven by touch never registers a simple tap. When the user touches and releases without moving, nothing fires on the view, so a click handler attached to it is ignored. A tap without any drag should count as a click on the picture.

Today the listener's ACTION_UP branch (case 1) reads the touch value, turns it into the new startIndex via updateIndex, stores it as touchStartValue, and then starts autoplay or loading again. Nothing in that branch calls performClick, and since onTouch presumably consumes the event, an OnClickListener on the view never runs. I want to treat a release at the same touch value as the down as a tap. The comparison has to happen before touchStartValue is overwritten with the release value, so I capture the tap flag first. I fire performClick only at the end of the branch, after the autoplay and loading resume, so the click handler sees the view already settled.

Matching exact equality is strict. Any small jitter that changes getTouchValue cancels the tap. A slop threshold would be more forgiving, but exact equality keeps taps and small drags clearly separate. A test should check two things: a down and up at the same value triggers exactly one click and still restarts autoplay, and a move between them triggers no click.